The privacy consent screen code calls its Kotlin callbacks and composable content lambdas through single-letter method names (such as c, r and i) instead of the method the Kotlin function interfaces actually declare. Its anonymous two-argument callback classes also override a method named r rather than that method. As a result the file does not build cleanly against the standard Kotlin function types, and callbacks like agree, exit, dismiss, content-drawn and policy-link opening cannot run as intended. The screen should invoke and implement these callbacks through the standard interface method, matching the other composable files.

Today every callback in this file goes through a method whose name is a single letter. onAgree, reportDrawn, onContentDrawn, onExit and onDismiss are typed as kotlin.jvm.functions.Function0 and are called with c(). onOpenLink is a Function2 and is called with r(title, fileName). Each Compose layout block feeds its content lambda through i(...) with the composer and 0. The three anonymous classes that wrap the render(l_2, int) helpers declare @Override on r(Object, Object). It is unclear why these names are used, but they do not match the interfaces.

The Kotlin function interfaces declare exactly one abstract method, invoke, with the matching arity. Against the real standard library, onAgree.c() does not resolve. The @Override on r in the anonymous classes also fails, because nothing in Function2 has that name. Even if such a class compiled in some other way, it would leave invoke unimplemented, and any Compose code calling the lambda would hit an abstract method. So the fix is to call invoke everywhere and to rename each overriding method to invoke(Object, Object). The bodies stay as they are: unpack the l_2 and the Number's intValue, call render, and return F4.D_2.a.

I considered keeping the short names and adding bridge methods or wrapper adapters. That would leave two parallel entry points and would still not satisfy the interface contract for callers outside this file. Renaming to the declared method is the only approach that makes the types honest. The arguments and arity at each call site stay the same. Function0 calls take no arguments. The link openers pass the title and the PrivacyDocs file name, in that order. The layout content calls keep the S0_2.a(S0_2.b(composer)) wrapper, the composer and 0. The content lambdas are probably Function3, so their invoke takes those three arguments; I'll confirm the declared types as I go.

Ordering and guards have to survive untouched. invokeIfChecked still calls onAgree only when isChecked(state) is true. handleContentDrawn still calls reportDrawn first, then onContentDrawn only when it is non-null, and only after both marks "MmPrivacyConsentGate.contentDrawn" on the startup tracer. Each wrapper still returns F4.D_2.a. The composer.e(2058660585) group that follows each content call stays in place, so the group structure is unaffected.

This is not confined to this file. The same pattern shows up in MmCreditsInfoKt, where the column, header, body, item and footer content lambdas are called with i. ColorPickerComposables does the same with its column and row content. It also calls onValueChange through a and overrides a(Object) in its Function1 listeners. GifTrimPrecisionControlsKt has the same pattern for its row, box, inner and chip content. Those files need the same treatment, and probably more do as well, so I'll search the module for other single-letter calls on function-typed values and for overrides of those names.

For tests, the first goal is that the module compiles against the standard Kotlin function interfaces. Beyond that, simple JVM tests on the static helpers are worth adding. invokeIfChecked should call a recording Function0 exactly once when checked and never when unchecked. handleContentDrawn should call reportDrawn, tolerate a null onContentDrawn, and call a non-null one after reportDrawn. Each open*Link helper should pass the given title together with the matching PrivacyDocs file name for the policy, agreement, third-party list and collected-info list. runExitAction and runDismiss should each call their callback once.